The test sources open with long blocks of single-class imports, split into blank-line-separated groups, that add noise and churn whenever a test uses another class. I want one compact, consistent package-wildcard import style across the test files, with behaviour unchanged.

Right now `TestGame` imports each class on its own line, for example `Path`, `Launcher`, `Minecraft`, `BlockPos`, `Direction`, `MinecraftServer`, `WorldData`, `ServerLevel` and `Vec3`. The sibling tests do the same and also list every `Assertions` method as a separate static import. Each new class a test needs means another import line. I'll switch to one wildcard per package, drop the grouping blank lines, and use `Assertions.*` for the static imports. I'm keeping imports rather than fully qualifying names, because qualified names would clutter the test bodies.

The risk with wildcards is ambiguity. If two imported packages expose the same simple name and the file uses that name, the file stops compiling, and a later library update could add such a clash. So the check that matters is that every changed test file still compiles and the suite runs as before. No test logic changes.